The Google interstitial code in FavouriteFragment, and in the other fragments and activities, is written against unclear single-letter names such as h.d.b.b.a.z.a and h.d.b.b.a.z.b. It relies on methods like a, b and d, and on casting a plain Object to the ad type. Nobody can tell what these calls do, and they may break with any ads SDK update. The loading, callback and showing code should use the Mobile Ads SDK's documented public interstitial API. The behaviour should stay the same, including the fallback to the Facebook interstitial when the Google ad fails to load.

Right now FavouriteFragment keeps its loaded Google interstitial in a field typed h.d.b.b.a.z.a. It loads that ad by calling a static a(context, unitId, request, callback) on the same class, with an anonymous h.d.b.b.a.z.b. In that callback, a(LoadAdError) falls back to loading the Facebook interstitial. b(Object) casts its argument to the ad type, stores it in loadedAd, and registers FavouriteAdCallback through ad.b(...). showLoadedAd then calls ad.d(activity) when an ad is present. The code works, but every call goes through names with no meaning, and the success path depends on a cast from Object.

These map directly onto the public API. The ad type is com.google.android.gms.ads.interstitial.InterstitialAd. The callback base is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd). Registration becomes setFullScreenContentCallback, loading becomes the static InterstitialAd.load, and showing becomes show(activity). I spell the Google ad type out in full because InterstitialAd is already imported from com.facebook.ads, and the interstitialAd field still uses it for the fallback. Only InterstitialAdLoadCallback gets an import. I don't add a wrapper or adapter layer. The point is to use the SDK by its real names, so the change is a rename of each call site, and the Facebook fallback body and the null check in showLoadedAd stay as they are.

The same pattern appears in DownloadFragment, SearchFragment, Home_Activity (including its InterstitialLoadCallback base class) and Play_Video_Activity, so they all get converted together. FavouriteAdCallback, and the matching Download, Search and Home callbacks, are passed to setFullScreenContentCallback. They probably need to extend FullScreenContentCallback with its named override methods. Those classes still need a look, and so does any other spot that references the old names. Overrides only compile if the method names match the real base class exactly, so the compiler will flag a wrong one.

A test should check three things. A successful load stores the ad in loadedAd and attaches FavouriteAdCallback. A failed load triggers the Facebook interstitial load. showLoadedAd calls show with the fragment's activity only when an ad is loaded, and does nothing when loadedAd is null.